On the channel edit screen, picked cover and profile photos are set straight onto the image views. The same happens for the URIs handed in through the intent when the screen opens. These images are shown raw, with no placeholder, and they do not behave like the app's other channel images. The creation screen does the same when the edit screen returns. The local branch in the media pager also shows images a different way from remote ones. I want every chosen channel photo to load and show the same way as other images in the app, with the channel profile placeholder, and without breaking when no photo has been chosen yet.

Today ActivityEditChannelProfile calls setImageURI on ivCreateChannelCover and ivCreateChannelProfile in three places. Two are inside the picker callbacks, after the non-null check. The third is in setup, with whatever coverUri and profileUri come out of the intent extras. setImageURI decodes on the main thread and skips the loader the rest of the app uses. That loader is AppUtils.loadImage, which takes a context, a string URL, the view, a placeholder and a flag. The setup call can also pass null when the screen opens without a photo. NewChannelCreationActivity has the same pattern when it reads the edit result back. MediaItemAdapter splits on `local`, using setImageURI for local images and AppUtils.loadImage for the rest.

I want one small private helper, showPhoto(Uri, ImageView), in each of the two activities. It returns early on a null uri. Otherwise it passes uri.toString() to AppUtils.loadImage with R.drawable.channel_profile_icon as the placeholder and false for the last flag, as the adapter already does. The null check matters in setup, where the extras can be missing. It also means a missing photo leaves the view as the layout defined it instead of clearing it. I keep the helper private in each activity instead of putting it in AppUtils. It is only a thin wrapper, and a shared one would hard-code the channel placeholder for every caller. In MediaItemAdapter I drop the local branch so local and remote images both go through loadImage with placeholder_image. I still need to check that loadImage handles file and content URIs, which it probably does if it wraps a standard image library.

Tests should run the create-then-edit flow under Robolectric. They should open the edit screen with and without cover_uri and profile_uri extras and check it does not crash when they are null. They should confirm the picked URIs come back in the RESULT_OK intent. They should also add a post with a local photo so the adapter path is covered.